On the report-task-progress screen, the Done action in the toolbar does not work reliably: its enabled state and icon may never be applied, or the screen may crash, and tapping it may not save progress. Done should behave consistently here and on every other screen that shares the same done menu.

This screen inflates the shared `menu_done_active` menu. It then looks up and matches its item by `R.id.done_item`. Other screens using that same menu use `done_item` too, or other ids for the same item: `done`, `action_done`, `done_menu`, `action_done_active` and `menu_item_done`. The shared menu's item probably carries one id, `menu_done`. If so, `findItem(R.id.done_item)` returns null, and the `setEnabled` call right after it throws. Even if it doesn't throw, `onOptionsItemSelected` never matches, so nothing is written to the `REPORT_CHART` preferences.

Rather than add an alias or a null check here, I will point every caller at `R.id.menu_done`, so there is a single id. The other screens need the same edit. Any leftover references to the old ids, in other code or layouts, still need a look.

A test should inflate the menu and check that the item is not null. It should check that the item is disabled until `doneEnabled` is set. It should also check that tapping Done writes the preferences and returns the result Intent.